The note list fragment still uses terse, meaningless local and parameter names such as s, c, view for a Recommend, i and l in onItemClick, and up and up2 in the header-view lookup. This makes the binding, click and row-lookup code hard to read and easy to misread, especially where the index arithmetic already takes careful thought. I want these names replaced with descriptive ones across the fragment, with identical behaviour, so the code reads the way it works. Matching cleanups of generic parameter names in a few other classes belong to the same tidy-up.

In NoteListFragment, bindDataForHotView takes a Recommend<ReContentChildInfo> named s and unpacks its contents into c. It then fills the title from recommended_msg behind the full-width indent, parses the note time into mDate, sets the flag from sign, and sets nickname and user title from the content. The click handler for LinearLayout rows casts the tag to a Recommend but calls the variable view, which is confusing in a method whose parameter is already a View v. onItemClick keeps the framework's default names i and l. The index-lookup method names its adapter items up and up2, which tell the reader nothing about what they are checked for.

None of this is a bug. The problem is readability. Single letters and names like view for a non-view object hide what flows where, and the header-count arithmetic in onItemClick and the row lookup is exactly where a careless reader could slip. So the plan is to rename only. s and view become recommend, c becomes content, i and l become position and id, up becomes item, and up2 becomes bottomItem, since it is the candidate tested against BottomItem. I prefer a pure rename to a refactor such as pulling the repeated null checks on content together or reworking the row lookup. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing changed.

I also need to check for shadowing. onClick already has the parameter v and a local tag. The new local recommend must not collide with anything, and in bindDataForHotView it must not clash with a field. A local named tag also exists in bindDataForHotView as a TextView, but that is a different scope. The onItemClick rename to id is fine inside the method, and I need to make sure nothing in that body already refers to an id name that would now be shadowed. Renaming the parameters of an overridden interface method does not affect the override, because Java matches on signature and not on names.

Existing behaviour has to stay exactly as it is, including the quirks the comments describe. The shared mStringBuilder is cleared before and after use. When the note time cannot be parsed, the catch shows whatever time mDate already holds. The flag keeps stale text when sign is blank. mItemClickPosition is saved from the raw position before the header count is subtracted. I am not changing any of that.

The same pass touches other classes with generic names. NoteApplication's putExtra and takeExtra use value instead of obj, the doInBackground overrides in VideoFragmentAct and FenXIShiDetailAct take params, and PraiseCallback's success takes data. These are also local or parameter names only, so callers are not affected.

A test can only confirm that nothing changed. Binding a Recommend with and without contents should set the same title text, time, nickname and user title as before. Clicking a row whose tag is a Recommend with non-null contents should still start NoteDetailsActivity with the note id under the "id" extra. onItemClick should still map position minus the header count to the adapter item. Beyond that, a clean compile with no shadowing warnings is the main check.